The address card JSON in the chat tests is written twice. One test class has its own builder for the "SendAddressInfo" card, and the card-rendering tests have a separate builder for the same payload. The two have already drifted apart: one includes a deliveryType field and the other does not. I want every test in this file to build address cards the same way, from one definition. Then a change to the card format only has to be made once, and the address-flow tests send the same kind of payload the rendering tests check.

Right now `CustomCardsTest` has two private members. `address(type, recordId, addressId, deliveryType)` builds the JSON for an address-style card, taking the businessID as a parameter and adding `deliveryAddressId` only when an id is given. `card(json)` wraps a JSON string into a custom message through `V2TIMManager.getInstance().createCustomMessage`. `AddressFlowTest` sits in the same file but cannot see those private members. So it has its own `addressCard(recordId, addressId)`, which hardcodes "SendAddressInfo", leaves out `deliveryType` entirely, and calls `createCustomMessage` inline. It is the same payload, copied with slight differences, and it is used in two places: `sendAddressCard` and the rebind test that sends a second card for "R2001".

The fix is to make the existing builders reachable from both classes and delete the copy. I'll move `address` and `card` out of `CustomCardsTest` to file level and keep them `private`, so they stay scoped to this file. I could have moved them into the shared `ChatScreens` base class, or made them `protected` there. But that base class probably serves other test files that have no need for address JSON, so a private top-level function is the smallest change that lets both classes share one definition. `addressCard` then goes away. Its two callers become `card(address("SendAddressInfo", recordId, addressId, ""))`, and the rebind test passes `null` for the address id, as it does today.

There is one behavioural difference to keep in mind. The old `addressCard` had no `deliveryType` key at all, while the shared builder always writes `"deliveryType":"$deliveryType"`, so these cards will now carry an empty string. That is probably harmless, but I should check that the address card's parsing and the confirm flow treat an empty `deliveryType` the same as a missing one. The JSON also picks up different line breaks and indentation inside the raw string. That does not matter for a JSON parser, because the breaks fall between tokens and not inside string values.

A naming point needs checking too. In the rebind test there is a local `val card = sendAddressCard(...)` of type `View`, and the very next line calls `card(address(...))`. `View` has no `invoke`, so Kotlin should skip the local variable and resolve the call to the file-level function. It is still worth confirming that this compiles cleanly. If it doesn't, I'll rename the local variable instead of the helper. Inside `sendAddressCard` there is no such clash.

No production code changes. What the tests need to show is that the address-flow tests behave exactly as before with the shared builder. The single card still renders as one message row. The rebind case still ends up with two rows, and its confirm events are collected on "confirm_address". The `CustomCardsTest` cases that already use `address` and `card` should be unaffected, since only where those functions are declared changes, not their bodies.